Several view lookups across the app wrap `findViewById` and `findView` results in a `(View)` cast, even where the target field is already a plain `View`. These casts are redundant, add noise and trigger lint warnings. Remove them without changing behaviour. Keep the casts that narrow to real subclasses.

In PersonalMenuAdapter's view-holder setup, `bigTopLine`, `smallLine`, `bigLine` and `spacerView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The same pattern appears with `findView` in RunSendOrder (`bottomView`) and ChooseCityActivity (`chooseCityView`, `newPersonView7`, `newPersonView8`). The fix is to drop only those `(View)` casts.

The casts to `TextView`, `CircleImageView`, `RelativeLayout` and the like stay, because they narrow the type and the assignments need them. I should confirm that each holder field is declared as `View`. For the `findView` call sites, I should check that the helper's return type is `View` or a generic that infers to it, so removing the cast still compiles. This is a source-only cleanup with no runtime difference. A successful build and an unchanged menu and city screen are enough; no new test is warranted.